Amounts printed on pin sale order receipts, and shown elsewhere in the app, should carry a currency symbol taken from the device's locale, with ¥ used when the locale gives no currency. Every screen and printout should read this symbol from the same place.

In this print job, each payment line is built as the pay method, a colon, `CurrencyConfig.currencySymbol`, then `NumberUtil2.formatMoney(payment.getAmount())`. When points are used, the point exchange string is followed by the same symbol and `pointAmount`. I am moving to one `CurrencyConfig` in the `config` package that exposes a static `symbol` field. It is set once, when the class loads, from `Currency.getInstance(Locale.getDefault()).getSymbol(...)`, and it falls back to "¥" when that throws `IllegalArgumentException`, for example for a locale with no country.

I could keep `currencySymbol` as an alias. I would rather have a single name, so each reference here and in the adapters, fragments and other printers, including `TableAdapter`, `HangReceiptAdapter` and `CashierDailySummaryPrinter`, moves to `symbol`. Other call sites probably still need a look. Since the value is fixed when the class loads, a locale change at runtime will not show until the app restarts. A test should pin down the payment line text under a locale with a currency and under one without, and should also cover the point exchange suffix.